With the software taximeter turned on, a ride's fare does not follow the car. Positions from the location tracker never reach the taximeter, so distance is never charged. At the end of each ride the server also gets two trip reports: the service sends one and the software taximeter sends its own. The fare should run from live positions, and each ride should produce exactly one trip report. The dispatch server bills and records trips from these reports, so a fare stuck at the start price and duplicate reports both give wrong results.

In the service's onCreate, the FusedLocationTracker is built with null as its second argument, and that happens before the SoftwareTaximeter is created further down. So the tracker has nobody to pass positions to, and the taximeter only ever sees its start fare. Passing the taximeter in place of null at the same spot would not work, because the field is still null there. I'll move the tracker's construction below the softwareTaximeter block and hand it softwareTaximeter. When the taximeter is disabled the field stays null and the tracker gets null, as it does now. I still need to check that nothing between the old and new positions, such as the IMR client setup, uses locationTracker.

For the reports, endRide always calls TaxiMeterInterface.sendTripRecordToServer with the service's TripRecord. The software taximeter sends its own report, so with it enabled every ride is reported twice. The service should send only when softwareTaximeter is null. It still fills in the target id, clears currentTaximeterTripRecord and finishes the job either way. I'll note in the doc comment that the taximeter sends its own report.

I want two tests. Play Services doesn't run under Robolectric, so the first test reaches the tracker's mLocationCallback through reflection on the service's locationTracker field. Before feeding positions, the test idles the main looper past NetCabSettings.getLocationUpdateInterval(), because the tracker only passes positions on after that interval has gone by since it started. It then feeds a point and another point one kilometre away and expects a fare of 3 + 2. The second test waits for $ZI, then runs two rides, ending each with ForHireManual. It expects the next two $TR messages to both start with "$TR3.00||", so that a duplicate from the first ride doesn't take the place of the second ride's report.